The card list fragment still carries a callback hook, a back-handling method and a reload method that nothing is meant to rely on anymore. This dead surface confuses readers about how the tab handles back presses and refreshes. Remove this unused surface so the fragment's public interface reflects what is actually used.

Today CardListFragment exposes setOnCallBackListener, which stores an OnCallBackListener in a field that nothing in the file reads. handleBack closes an open menu through setMenuOpen(false) and returns false, otherwise true. reloadList resets loading and calls refreshList. These sit at the end of the class as public entry points, and the OnCallBackListener import exists only for them. Since no other code file changes with this, I expect no caller depends on them. Before deleting I still need to search the project for setOnCallBackListener, handleBack and reloadList on this fragment. A leftover caller would break compilation.

I am deleting the three members, the field and the import rather than wiring them up. menuOpen, setMenuOpen, loading and refreshList stay, because other parts of the fragment use them. A clean build is the main check. A quick manual pass on the card tab should also show that the menu and list refresh still behave as before.